On the live broadcast screen, the shop button's visibility follows the vote switch instead of the goods switch. A room with goods turned off but voting on still shows the shop button, and a room with goods on but voting off hides it. Separately, the red-envelope button sits on the screen but tapping it does nothing. The shop button should follow the room's goods setting. Tapping the red-envelope button should open the red-envelope dialog. Both live screen variants should behave the same.

In LiveOriActivity's setup, the four feature buttons are shown or hidden from the switches in mPushData. ivLiveBtn1 and ivLiveBtn4 both read vote_swtich, which looks like a copy-paste slip. ivLiveBtn4 is the shop entry, so it should read goods_swtich. In onBtnClick, the @OnClick annotation already binds the id 2131296468, but the switch has no case for it. Clicking that view falls through without doing anything.

The fix for visibility is to swap the field that ivLiveBtn4 checks. For the click, I add a case for 2131296468 that shows RedEnvelopeDialogFragment through getSupportFragmentManager() with a Utils.getUUid() tag, the same way the other buttons open their dialogs. The raw literal id is odd, and it is unclear why it is not a named R.id. I keep the literal so the case matches the annotation's binding exactly. Swapping to an R.id name here would risk the annotation and the case disagreeing. A test can click R.id.ivRedEnvelope and expect the dialog, which suggests that literal is that view's id, though I should confirm it. LiveActivity has the identical switch-field slip and the same missing click case, so I fix both activities together.

Tests should check three things. With goods_swtich at 1, ivLiveBtn4 is visible. With goods_swtich at 0, it is gone regardless of vote_swtich. Clicking ivRedEnvelope in either activity adds a RedEnvelopeDialogFragment whose dialog is showing. After each test, vote_swtich and goods_swtich should be reset so the cases stay independent.